Two problems on the fan wall map. First, tapping the info window of a comment whose location has full GPS precision does not reliably open that comment's replies, and this seems tied to the last comment in the list having no location. Tapping "dee" should open the replies for comment 51. Second, the map's balloon view is reused between markers. When a poster has no avatar, the balloon still carries the previous poster's avatar tap, which opens the wrong person's profile. Each balloon should reflect only the row it is currently showing.

The fan wall map places a marker for each comment that has coordinates. It then has to find the DataRow behind a marker when its info window is tapped. I expect the lookup probably depends on the coordinates as stored in the row, or on the position of rows in the list. Either a high-precision longitude fails to match the rounded marker position, or a trailing comment with no location upsets the pairing between markers and rows. The locations map test now uses a value like -89.644012345 for the same reason, so the two screens probably share this weakness. I'll look at the fan wall's marker bookkeeping and make it tie each marker to its row directly, rather than comparing coordinates again or relying on list indexes.

BalloonOverlayView.setData fills in the avatar only when the row has a profile_image. It sets a click listener that opens that device's profile, but nothing clears the listener when a later row has no image. When the view is reused for a row without an avatar, the stale listener still opens the previous poster. The fix is to reset the avatar on every setData call, by clearing its click listener and image and then applying only what the new row provides. This is the same reset-on-reuse idea as LocationsBalloonOverlayView's icon visibility, and the same as the photo gallery's locked cell.

For tests, I'll add one that launches FanWallActivity for category 5, runs the loader, clicks the "dee" info window, and checks that the started intent carries commentId "51". I'll add a second that builds a balloon and feeds it a row with profile_image and device_id "d1", then an empty DataRow. It should then assert that the avatar has no click listener. That test needs Marker, MarkerOptions, BalloonOverlayView and assertFalse imports.